PopupActivity, the overlay for a single episode, is built on a superclass and a permission helper whose names (n, b.h.b.a_2.a) are unclear. Reading or maintaining it is hard. It should use the standard AndroidX activity and permission APIs like the rest of the app, with preview and download behaving exactly as before.

PopupActivity extends a class named only n, imported from b.b.a. When the storage permission is missing, it requests WRITE_EXTERNAL_STORAGE through b.h.b.a_2.a with request code 1. It then shows a toast asking the user to grant the permission and download again. These names say nothing about intent. MainActivity is moving from n to AppCompatActivity and to AlertDialog.Builder, and the new activities already use AppCompatActivity. So I am switching PopupActivity to AppCompatActivity and to ActivityCompat.requestPermissions.

I keep the same arguments: the activity, the single-permission array and request code 1. That way any result handling keyed on that code still matches, though I still need to check whether PopupActivity overrides onRequestPermissionsResult anywhere. The toast text and the DownloadManager enqueue path stay as they are. Other references to b.b.a or b.h.b in the project probably need the same treatment and still need a look. A test should show that the permission request fires with code 1 when the permission is denied, and that the enqueue runs when it is granted.